The correlation map printed by PrintSketchesCorrelations is unreadable. Every value lands on its own line, rows are split by blank lines, and the last sketch's row never appears. The map should print as a full square matrix, one row per line, values separated by ";".

When printMap is set, the loop in InvertedSketchesCorrelationCounter runs i from 0 to invertedSketches.size() - 1 exclusive, so the last row of ret is skipped. The inner loop uses println for each entry, so every cell gets its own line and the trailing println per row only adds a blank line. With three sketches this gives two columns of three lines each, separated by empty lines. The fix is to let the outer loop cover every index, print cells with print, and keep one println to end each row. That yields an n×n matrix including the diagonal. I am not reshaping it into an upper triangle, because printing the matrix ret as it stands is the simplest faithful dump.

The existing test in SketchSearchJobsTest pins the old broken text, so it needs new expected output. With bit 1 equal to bit 0 and bit 2 its negation, that is three rows "1.0;1.0;-1.0;", "1.0;1.0;-1.0;" and "-1.0;-1.0;1.0;", followed by the unchanged summary lines.